Screens across the app keep building display strings and truncated previews inline, each repeating the same concatenation, null checks and trimming. That spreads noise through already long composable bodies and invites mistakes like wrongly grouped ternaries inside concatenations. We want these small steps available in one shared utility class so call sites stay short and behave the same everywhere.

The shared class d_2 currently holds Compose layout helpers, such as the one that places a spacer and returns a weighted modifier, plus private group handling. It has nothing for strings, so every caller writes its own concatenation, null check on a String argument, or "builder to string, check, keep the first n characters" sequence. I plan to add small static methods for each form I need: int then String, String-int-String, String plus any value, two and three Strings, a method that null-checks a String argument and returns a fresh empty StringBuilder, and one that turns a builder into a string, checks it with Intrinsics.checkNotNullExpressionValue and cuts it with StringsKt.take. I'd rather add these here, next to the existing helpers, than make a new class, and that needs imports for Intrinsics and StringsKt.

Each helper does one fixed thing, and the order of its output follows its parameter order. That matters because a similar helper elsewhere, b_2.g, takes an int then a String but puts the String first, so callers must not mix them up. Plain concatenation writes a null value as "null". The empty-builder helper throws if its String argument is null, and StringsKt.take should return the whole string when n exceeds its length. A negative n probably throws, which still needs a look. Tests should pin the exact output order of each concatenation, the null rendering, the take bounds, and the null-argument failure. Call sites in other files then need moving onto these helpers.